The text edit dialog in the editor is hard to read and maintain. It extends an unclear base class and calls helpers with meaningless names for null checks, view lookup, dialog access and motion transitions, so nobody can tell what it does or safely change it. I want it written against the standard AndroidX, view-binding and Kotlin runtime APIs under their real names, with behaviour unchanged. The dialog should still open full screen on a transparent background, animate in and out the same way, and wire its buttons as before.

Right now EditDialogFragment extends x_2, and every null check or failure goes through h_2.i, h_2.h, h_2.f and h_2.C. Child views are found with h0_2.W, the dialog is read through the field this.l or the method l(), and the MotionLayout is driven by q(0.0f). From how they are used I can tell what each does. h_2.C always comes right before "throw null" for the "binding" property. h0_2.W takes a root view and an id and returns a child or null. this.l is the nullable dialog. l() in onStart is used without a null check. None of that shows in the names, and that is the whole problem.

The fix is to use the real APIs the call sites already imply. The class extends androidx.fragment.app.DialogFragment. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become checkNotNullExpressionValue. The window checks in onStart become Intrinsics.checkNotNull, and the lateinit failures become throwUninitializedPropertyAccessException("binding"). View lookup in onCreateView becomes ViewBindings.findChildViewById. Dialog access becomes getDialog() where the code tests for null and requireDialog() in onStart, where it does not. The call on the body MotionLayout during dismissal becomes transitionToStart(), which fits the rest of that branch: the root group fades to alpha 0 over 20L. I keep the nested binding null checks and the ordering exactly as they are so the logic does not change. I could restructure them, but a rename-only pass is easier to check.

This can't be done in this file alone. EditDialogOnShowListener reads fragment.binding and calls A() on the same MotionLayout, which is clearly the opening half of the animation, so it becomes transitionToEnd(). CropFragment already extends DialogFragment but still reads this.l, and SaveCroppedBitmapAction closes it with j(false, false). Those should become getDialog() and dismiss(). Other classes that use the same h_2 helper, such as CategoryClickListener, move to Intrinsics at the same time so the old helpers can go. Whether every remaining caller is converted still needs a look across the project.

For edge cases, getDialog() can return null in onCreateView, and the existing null check before setOnShowListener stays. requireDialog() in onStart throws if there is no dialog. I'm assuming l() did the same, since its result was used directly, but that is probably worth confirming. The window checks still throw if getWindow() returns null. If a findChildViewById lookup fails, control falls through to the existing missing-id handling, which I leave as it is. One thing to confirm in the CropFragment dismissal path is that dismiss() matches the old j(false, false) closely enough. I read that as a plain, non-state-loss dismiss, but I should check it against the fragment library.

A test should show the dialog in the editor and check a few things. onStart sets the window layout to -1 by -1 with a ColorDrawable(0) background. On show, the motion layout goes to its end state and the card root fades in with alphaBy 1.0f over 200L after a 400L delay. The negative and positive buttons still trigger EditDialogButtonAction with 0 and 1, and tapping the root views still runs the CorruptionHandler click actions. On dismissal, the body goes back to its start state and the card root alpha animates to 0.

The last check is that the project compiles against the real androidx.fragment, viewbinding and kotlin-stdlib artifacts with no references left to the old short names. For this file that means x_2, h_2 and h0_2.